The payment item card still reads its backgrounds and icons from the old asset fields on ScreenAssets, such as cardBgVms, iconVms, cardBgMega and cardBgDefault. The rest of the UI is moving to the reorganized asset names, and this view should match. Each payment type (vms, vina, viettel, gate, mega, bit), plus the default case, must keep showing its own carrier background and logo on the money button. Once the old fields go away, this view should not be the thing that breaks the build or shows the wrong art.

The constructor of PaymentItemView builds an ImageTextButtonStyle. Its up and down states use ScreenAssets.moneyButtonBackground, and imageUp starts as ScreenAssets.iconVms. Later a switch on pType sets this.background and the button style's imageUp as a pair, one per carrier: vms, vina, viettel, gate, mega and bit. Any other code falls to the default case, which uses cardBgDefault and iconDefault. Every one of these comes from the older set of card and icon fields on ScreenAssets.

Other screens are being moved to the new ScreenAssets names at the same time. MyMatchCard now uses blueButtonPatch and greenButtonPatch, and NewFriendScreen drops Resources for ScreenAssets. So this view should do the same. The mapping is mostly direct. Each carrier except mega gets a cardType…BgPatch background, and each gets a …LogoDrawable icon. vms goes to the mobi pair, and the default case goes to cardTypeBgPatch with defaultScratchCardIcon.

Mega is the one odd case. Its background is topupMegaCardDrawable, not a cardType patch, so I should check that it is the intended asset and that it sizes well as a card background. I also want the constructor's starting imageUp to change from iconVms to mobiLogoDrawable. A button created before the type is set should then show the same logo the vms case later assigns. I keep moneyButtonBackground, the font and the 00a1e4 font colour as they are.

I'm only renaming, not reworking how the view picks its art. For example, I'm not building a lookup table keyed by type. The switch is already clear, and it keeps each background tied to its icon. One thing to check: moneyButton.getStyle() returns the style object shared by the button, and every case already writes to it. That behaviour stays as it is.

I still need to confirm that every new field exists on ScreenAssets and is loaded before this view is built. A null there would quietly draw nothing. A test should build the view, go through each pType including an unknown one, and check that background and imageUp match the expected new field and are not null.